The test for the security-code unlock depends on the remote config having no session lifetime, so the unlocked session ends at once. It should instead publish a real, short lifetime and check that a guarded screen asks for the code only after that time passes.

Today securityCodeUnlocksAndAGuardedScreenAsksAgainLater starts a bare Backend.server(). It unlocks with "13729", sleeps 10 ms, and expects that opening transactions shows securityCode again. Its own comment says this works only because no lifetime value is set, so the session ends at once. That tests the fallback for a missing value, not a lifetime the backend actually publishes. I'll put "1" under lockscreen_session_lifetime_production in the fake server's firebase values. The comment reads this as one second, and I'll confirm the unit against the code that reads the setting.

A smaller value could hide a units bug. One second is short enough for a test, and a 1100 ms sleep waits just past it so the guarded screen is expected to ask again. The margin is only 100 ms, which could be flaky if the expiry check rounds or uses a coarse clock. That still needs a look. A stronger test would also check that the code is not asked for before the second is up.